ApiCallback repeats HttpCallBack2's reply handling line for line. It should simply be HttpCallBack2 under the name the class home uses. Today that breaks: a callback written as new ApiCallback<List<X>>() {...} does not get its data read into List<X>. Data should read correctly no matter how many generic callback layers sit between the anonymous class and the base.

Right now Reply.dataAs takes the callback class and a family class. It climbs superclasses until the direct superclass is that family, then reads the first type argument of that step. If ApiCallback<T> extends HttpCallBack2<T> and HttpCallBack2 passes itself as the family, the climb stops at ApiCallback. Its generic superclass is HttpCallBack2<T>, so the argument handed to Gson is the type variable T, not List<X>. The family parameter also makes every base class name itself, which only works when it is the one direct generic parent.

I will drop the family parameter. Instead, I climb from the callback class until I find a generic superclass that is a ParameterizedType whose first argument is not a TypeVariable, and use that argument. This finds List<X> on the anonymous class in both the direct and the layered case. HttpCallBack2 then calls dataAs(getClass()), and ApiCallback becomes an empty subclass. Other callers of the two-argument form probably exist and need a look. An argument like List<T> is not itself a TypeVariable, so it would be accepted as is; that case needs a look. Tests should check that both new HttpCallBack2<List<X>>(){} and new ApiCallback<List<X>>(){} parse into List<X>, and that bad data still calls onFailure.